Parcel code across the sign-in classes goes through one catch-all `SafeParcel` helper for both reading and writing. The task is to move these creators and `writeToParcel` methods onto the dedicated reader and writer helpers, so serialization code reads clearly and matches how the rest of the safe-parcel code is organized. The wire format must not change.

Right now `SignInRequestCreator.createFromParcel` calls `SafeParcel.validateObjectHeader` to get the end position. It loops while `dataPosition()` is below that end, reading `version` for field 1 and the `ResolveAccountRequest` for field 2, and skipping anything else. Then it calls `ensureAtEnd`. On the write side, `SignInRequest` uses `beginVariableData` with `OBJECT_HEADER` and `finishVariableData`. Nothing here is broken. The point is that one helper class does two jobs.

I'm switching every static call to `SafeParcelReader`, which has the same method names and argument order, so the field logic and the header handling stay exactly as they are. Keeping a single class with clearer names would be the other option, but splitting reading from writing is the point, and the writer side here is also moving to `beginObjectHeader` and `finishObjectHeader`. The same swap has to happen in the sibling creators (`SignInResponseCreator`, `AuthAccountResultCreator`, `GrantedScopesResultCreator`) and their `writeToParcel` methods. I still need to check whether any other callers of the old class remain.

A test should write a `SignInRequest` and read it back, checking that the version and the nested request survive. It should also feed in an unknown field id to confirm it is skipped.